The live guide builder in the columns TV screen is typed against ColumnSettings and reads a freeEntries list from it. The data it is actually handed is a ChannelSnapshot holding categories, streams and the free-channel pairs. Because of this mismatch the guide cannot be built from the real snapshot. The builder needs to accept that snapshot and read its free channels from it, so the live guide compiles and shows the right channels.

LiveGuideBuilder is a SuspendLambda with arity 2. It stores the activity, the RemoteConfig, a source and a favorites set. create copies those into a fresh instance, and invokeSuspend pulls categories, streams and the free list off the source before laying out columns with ChannelLayout. Today the source is declared as ColumnSettings and the free list is read as freeEntries. The caller hands in a ChannelSnapshot, whose free-channel list is named pairs. The type has to change in four places: the field, the constructor parameter, and the local copies in create and invokeSuspend. Otherwise create would pass a mismatched type to the constructor. I'm keeping the snapshot as a single reference and not splitting it into separate list parameters, because the rest of the body already reads categories and streams off it.

The categories and streams field names stay as they are. I still need to check that ChannelSnapshot exposes both under those names. I also need to check that pairs holds the same kind of elements the later code expects from libres, and that every caller constructing LiveGuideBuilder now passes a ChannelSnapshot. A test should feed a snapshot with known free pairs and favorites and assert that those free channels appear in the built guide.